The fleet recharge journey test covers J12: batch recharge, the cashier, order details and card writing. The cashier can also offer an ABC bank e-account opening when the backend enables it, and nothing exercises that path. Today a break in the offer, in the bank page it opens, or in reporting the bank's return to the backend would go unnoticed. What is wanted is a J14 journey in the same test class. It should show that with the feature switched on, the cashier shows the offer, opens the bank's page with the backend-supplied parameters, and reports the completed opening back to the backend.

The test class currently drives one long J12 journey. A fleet user signs in, picks fleet cards, creates an order and lands in `TeamCashierActivity`. There WeChat is missing, so the user goes on to details, and a paid order goes to `CardReadingActivity`. Each hop is checked by reading the next started activity through the fully qualified `org.robolectric.Shadows.shadowOf`. The cashier's ABC open-account entry is never touched, so J14 has no coverage at all.

I'll add a separate test method rather than extend the J12 flow. The open-account offer depends on a backend switch, and mixing it into J12 would make that test harder to read and would change its configuration. The test signs in the same way with `signInStUser(true)`. It appends `showAbcOpenAccount` with value "1" to the backend's `sysConfig` list, then builds the cashier directly with an order number and a car count. It waits until `scvAbcOpenAccount` becomes visible. That visibility is the real gate: if the config isn't read or the flag is misparsed, the wait fails with the "open-account offer" label, which tells me where it broke.

Clicking `ivAbcOpenAccount` should start the web page for a result, not a plain start. I wait on `peekNextStartedActivityForResult` so nothing is consumed while polling. Then I take the intent with `getNextStartedActivityForResult`. I compare the target class by its string name, `com.zalvarex.app.activity.pay.WebPayActivity`. That activity probably lives in another module that this one can't reference by class, though that still needs a look. The URL has to start with the ABC e-account opening gateway path. It has to carry `merchantId=103881234`, which is the backend stub's parameter. It must not contain `openNo`. My reading is that the order number for the opening comes out later in the reported result rather than being put into the URL, but I should check that against the cashier code.

For the return I feed a result back with `receiveResult`, using the same intent, `RESULT_OK`, and a `url` extra that points at the backend's `abc-pay/h5-callback?result=0000`. The cashier should recognise its return address and report the opening. I then wait for the `stAbcAccounts` list to become non-empty. Its first entry should have result "0000" and an `openNo` beginning with "OP". Using `String.valueOf` keeps a null from throwing before the assertion can report. Both the `stAbcAccounts` collection and the config lookup depend on the backend stub supporting them; other files probably add that and I need to confirm it.

Because `shadowOf` now appears many times, I'll import it statically, along with `android.app.Activity` for the result code. I'll also switch the three existing fully qualified calls to the short form so the file reads consistently. This is purely cosmetic and doesn't change J12's behaviour. The class comment should mention J14 next to J12.

The test pins down four things: the offer appears when configured, the bank page is the web pay activity with the gateway URL and merchant id, no `openNo` is in that URL, and the callback's result and an "OP" open number reach the backend. One edge to watch: the cashier probably also loads the order on start, so the waits must tolerate asynchronous network work. That's why I wait on conditions rather than asserting immediately.